The scheduled-inspections list shows no date for an inspection that has a schedule date. Its share icon does nothing, and its Reschedule button does nothing either. Only Cancel works. Each row with a schedule date should show its day, month and year, share that inspection when the icon is tapped, and open the reschedule flow when Reschedule is tapped. Users need this to see when an inspection is booked and to move it to another date.

In getView, the date block has one branch, the one that clears the share icon: it drops its click listener, sets the position tag and makes it INVISIBLE. Nothing covers the other case, so a row whose inspection has a schedule date gets no date text and no share listener. Cancel is the only button wired, through a shared listener that finds the row from the position tag. Reschedule is never given a listener. The data for the date now comes from the inspection itself, since the communication module parses scheduleDate into day, month and year strings.

I am adding the missing else branch. It fills textViewInspectionDateNo, textViewInspectionDateMonth and textViewInspectionDateYear from the inspection and attaches clickListenerShare with the position tag. I am also wiring buttonReschedule to clickListenerReschedule the same way as Cancel: one shared listener, with the row found through the tag. That is cheaper than building a new listener for each row, and it fits how recycled views already work. The class comment needs updating to match.

Because rows are recycled, one thing still needs a look: the branch that hides the share icon sets INVISIBLE. Whether a reused row with a date shows the icon again is not settled.

Elsewhere, the submit flow has to tell a reschedule apart from a fresh permit request, using inspType. Tests should check:
- date text on a dated row
- share visibility on that row
- that Reschedule starts the date picker and moves the inspection to the picked date